Several tests for screens that users reach from the Mine tab still open those screens directly. The equipment test is one of them: it builds EquipmentActivity by itself, and its comment says this is because the Mine tab "is not here yet". MineFragment now exists, so these tests should go in the way a user does. That means starting at the launcher with a stored login, switching to the Mine tab, and tapping the entry. This also tests the wiring of each entry, which direct starts skip.

At present the equipment test logs in, binds a stub BleManagerService through the shadow application, and then calls Robolectric.buildActivity(EquipmentActivity.class).setup(). It keeps the ActivityController so that the @After method can destroy the screen. The cart, coupon, followed-doctor, consultation, circle and prize tests take similar shortcuts. MineHarness already has a fromMine helper that goes launcher → Mine tab → entry, but the method is protected, so only MineHarness subclasses and classes in its package can use it. I'll move it into Harness as a static method. I'll also add an overload that takes an already running MainActivity, so any test can reach it. In this test, open() then returns fromMine(R.id.equipmentManagement, EquipmentActivity.class). The service binding has to be registered before the launch, because the activity binds while it starts.

Once the launch goes through the real activity chain, there is no ActivityController any more, only the EquipmentActivity instance. Teardown still has to destroy it, so the connection closes and its timers stop. Otherwise those timers would leak into later tests. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen) and then idle the main looper, as the test already does. The other tests switch to fromMine with their own entry ids. The circles test loses its hand-built FriendUserId intent, since MineFragment should now supply that extra. The coupon test waits for its three rows itself. Tests should pin down that each Mine entry opens the expected activity with working data, and that the equipment screen still connects and shuts down cleanly.